CountdownBenefit's countdown tag still sizes its overlap margin, border and insets through per-node helper calls (overlapMargin, lineWidth, horizontalInset, verticalInset). The shared benefit-node dimension API is being reworked, so the tag should use the common values, stay consistent with other benefit nodes and keep building.

Today the tag TextView in CountdownBenefit gets a negative left margin from overlapMargin(), so it overlaps the element before it. Its bordered background comes from DrawableUtils.makeShapeWithBorder, with lineWidth() and overlapMargin() converted to floats as the last two arguments. Its padding uses horizontalInset() on the sides, verticalInset() on top and 0 at the bottom. Other call sites are moving from helper methods to plain properties and extensions, such as the dpToPx extension and appScope. This node should read shared values the same way instead of calling its own methods.

I keep the negative left margin tied to the same value that feeds the shape's last argument, now horizontalPadding. That way the overlap still matches the border geometry. A fixed corner-radius constant replaces lineWidth() as the fourth shape argument. For padding I use verticalPadding on the left and right and hairlineWidth on top. The bottom stays 0, and gravity, maxLines and textSize do not change. These side and top assignments do not follow the names in an obvious way, so the tag needs a visual check. A test should pin the tag's leftMargin to the negative of horizontalPadding, along with the four padding values and the background's stroke and radius. Whatever else defined the old helpers still needs a look.